Several composable lambdas declare the compound key setter local as `ApplierFunction`, and the same happens at the composite key hash setters in other composables. These locals take `NodeKeys.compoundKeySetter` or `NodeKeys.setCompositeKeyHash` and are handed on to `ComposeEmit`. The type does not fit what the setter actually is, so the code is wrong or misleading where these locals are declared. The wanted outcome is that each such local uses the setter's real two-argument function type, consistently everywhere, so the composition code is correctly typed and readable.

Right now, in `ItemContentLambda8`, three branches each set the measure policy and the local map on the new node. Each then pulls `NodeKeys.compoundKeySetter` into a local typed `ApplierFunction`. Only when the composer is inserting, or when the remembered value differs from `compoundKey`, does it pass that local to `ComposeEmit.setCompoundKey`. The setter is a two-argument function applied to the node and the key, so `Function2` is the type that fits. `ApplierFunction` probably does not match what `NodeKeys` exposes for this field. The same mismatch sits at the composite key hash setter in the other composables.

I am retyping only the local declarations to `kotlin.jvm.functions.Function2` and adding that import. This file already imports `Function0` from the same package, so the new import fits beside it. One option is to add a cast or an adapter back to `ApplierFunction`. I prefer matching the field's real type, because a cast would hide the mismatch. The insert-or-changed guard and the arguments to `setCompoundKey` stay exactly as they are, so behaviour should not change. I still need to confirm that the `ComposeEmit.setCompoundKey` and `updateCompositeKeyHash` parameters accept `Function2`. Other types such as `LocalMapApplier` and `ApplierItem` are left alone.

The same edit has to land in every file that declares this local, and each of those files needs the import. A useful check is that everything compiles. A composition test should also confirm that the key setter still runs on first insertion and when the key changes, and is skipped when the remembered key is equal.